The vertical video player UI case still talks to the video view through calls that the view no longer offers: hiding the controller directly on the view, showing the cover, and reading the `isPlaybackStarted` and `isPlayingState` properties. This class has to be brought in line with the view's current API so that it compiles again and keeps working as before. Hiding the controller on bind, showing the cover when there is no network, reporting playing and paused state, and the event handling that depends on whether playback has started should all behave the same as they do today.

`VerticalVideoPlayerUiCase` calls into `videoView` in several places. During binding it calls `hideControllerView()`, and when `NetworkUtils.isNetworkConnected` is false it calls `showCover()` and then `resetState()`. Four places read `isPlaybackStarted`: `isPlaybackActive`, `pauseForState`, `isPaused`, and the event handler that guards on `getBaseActivity()?.isResume`. `isPlaying` reads `isPlayingState`. The video view now exposes this behaviour differently. The controller is reached through `videoView.videoControllerView`, which has `hideController()`. The cover is set with `setCoverVisible(true)`. Readiness and playing state come from the methods `isPlayerReady()` and `isPlaying()`.

I am moving each call site over one for one rather than adding wrappers in this class with the old names. Wrappers would keep two vocabularies alive, and the replacements map directly. The part that needs care is the meaning of `isPlayerReady()` compared with `isPlaybackStarted`. `pauseForState` sets `resumeAfterPause` from state 4 combined with that flag. `isPaused` ORs it with `hasActivePlayer()`. The event handler keeps it as `isPlayStarted` before switching on `event.state`. I should check in the view that "ready" still means "playback has started" and not something earlier, such as prepared but not yet rendering. If it is earlier, `resumeAfterPause` and the event handling would fire sooner than they do today.

No other callers in this class need to change. A test should confirm four things. Binding hides the controller. With no network the cover becomes visible and the state resets. `isPlaying()` follows the view. `pauseForState` sets `resumeAfterPause` only when the state is 4 and the player reports ready.